The SSE communication channel is written against types and methods with unclear short names: the request builder, the client options, the event-source client, the in-flight call, subscription handles, stream sources and coroutine continuations. Nobody can tell from the code which timeout is being set, what the flag checked before cancelling means, or what `sendMessage` and `listenForPing` actually return. This makes the connect and disconnect paths risky to change. The channel should read in terms of the real HTTP client, reactive stream and coroutine types it uses, and its connection, timeout, retry and cancellation behaviour should stay exactly as it is.

Right now `connect` builds the request through `nd5.a`, passing the URL to `e(url)`. It configures `yf4.a` by calling `b(60L, SECONDS)` and `a(60L, SECONDS)` and setting a raw field `f = true`. It then constructs `eg4` with the request and logger, stores it on `sseChannel.eventSource`, and starts it with `b(requestOptions)`. Disconnect reads `eventSource.d`, typed `o75`, and cancels it only when it is non-null and its `E` field is false. Then it clears the logger and returns true. Most public methods take or return `e93`, `qh6` or `lt0`. These behave like OkHttp's `Request.Builder`, `OkHttpClient.Builder` and `Call`, RxJava's `Disposable` and `Observable`, and Kotlin's `Continuation`. The names just don't say so.

The problem is readability and the risk it creates. With `b` and `a` I can't tell which call is the read timeout and which is the connect timeout. I also can't tell that `f` means retry on connection failure, or that `E` is the call's cancelled state. My plan is to write each of these against the real library types: `url`, `readTimeout`, `connectTimeout`, `retryOnConnectionFailure(true)`, `build()`, and `isCanceled()`. The event source gets a named type with a `connect` method and a `call` field. The flow passed to `FlowUtils.collect` gets a named subject type.

The code hints at another route: leave the types alone and add comments, as the existing comments already try to do. I'd rather not. Comments drift, and they don't let the compiler check that `b` really is the read timeout. Using the real builder methods makes the configuration self-describing. It also means I lean on the library's documented defaults instead of a bare field assignment.

The edge cases are about keeping behaviour identical. The mapping of `b` to read timeout and `a` to connect timeout must be correct. If I swap them, both values are still 60 seconds, so nothing fails visibly, but the code would then describe the wrong thing. The retry flag must stay true. The negated `E` check must become `!call.isCanceled()` with the same polarity. The event source must still be stored on `sseChannel` before `connect` is called, so that a disconnect during startup can reach the call. `awaitData` and `awaitAck` must keep throwing `UnsupportedOperationException`. The `sendMessage` and `listenForPing` pipelines keep their operators and just return `Disposable`. Names I still can't pin down, such as `t91`, `mf2`, `r32`, `yu5`, `ie4` and `fp5`, stay as they are for now rather than get a guessed name.

This change reaches beyond the one class. `ChannelHandler` has to declare the same signatures (`Disposable`, `Observable`, `Continuation`) or the overrides won't compile. `SseChannel.eventSource` needs the new event-source type. `FlowUtils.collect` and `FlowUtils.attach` probably need to accept the subject type and `Disposable`. The event-source class itself needs to expose `connect` and `call`. Callers of `sendMessage`, `listenForPing` and `registerApiExecutor` that hold the old types need a look.

Tests should pin down the following:
- The built client has a 60-second read timeout, a 60-second connect timeout and retry on connection failure enabled.
- Disconnect cancels the call when it is not yet cancelled, and does not cancel it again when it already is.
- In both of those cases, disconnect clears `sseChannel.logger` and returns true.
- `sendMessage` returns the subscription it attaches to the mediator.
- `awaitData` and `awaitAck` still throw.